Tidy up DownloadJobsTest. The Robolectric imports are out of alphabetical order. The `@Before` annotation on `storageHasRoom` sits above its Javadoc comment rather than between the comment and the method. `systemFinishesDownloads` returns a count of finished downloads that no caller uses. The test should read cleanly and keep its behaviour, so that later edits start from consistent, unsurprising code.

In this test class, `org.robolectric.annotation.Config` is imported before `org.robolectric.RuntimeEnvironment`, which breaks the usual alphabetical order. The `storageHasRoom` setup has `@Before` placed ahead of its doc comment. Javadoc tools and readers expect the comment to come first and the annotation to sit directly on the method, so I'll swap them. The helper `systemFinishesDownloads` collects the ids of the running requests, copies each request's file into place and marks it `STATUS_SUCCESSFUL`. It then returns `ids.size()`, and I'm fairly sure no caller reads that value. A quick search of the class should confirm this before I change the signature to `void`.

I'd rather drop the return value than start asserting on it, because this is a cleanup and not a new check. The list of ids is still needed, since the loop uses it. Nothing about the test's behaviour should change: the same downloads finish, and the setup registers the same StatFs numbers for the external files directory. If some caller does use the count, it has to be adjusted or the value kept. A separate test, ProfileJobsTest, changes alongside this one, but it is not tied to these edits. Passing the existing tests unchanged is the whole check here.